CallTest and ImTest each carry their own private copy of a reflective helper. The helper turns a short event name like "HoldSuccess" or "Sms" into the matching TsdkOnEvt notification class. The two copies are identical. Any change to the package prefix or the error handling has to be made twice, and the next test that loops over event names would probably copy it a third time. The lookup should live in one shared place that all tests use.

Right now CallTest has a private static eventClass(String). It prefixes the name with "com.huawei.ecterminalsdk.base.TsdkOnEvt", calls Class.forName, casts the result to Class<? extends TsdkNotifyBase> under an unchecked suppression, and wraps ClassNotFoundException in an AssertionError. ImTest has exactly the same method. Both tests use it inside loops that feed each resulting class to Sdk.event: CallTest for the withCall names and the video indications, ImTest for its table of IM events.

The Sdk test helper class is already the shared entry point for these tests. They call Sdk.event and Sdk.last, so a public static eventClass belongs there next to them. I'll move the body over unchanged, keeping the AssertionError so a misspelled event name still fails the test loudly instead of returning null. I considered a map of known classes or an enum, but that would need upkeep as events are added. The reflective lookup stays open to any TsdkOnEvt class without extra code. In CallTest, the calls become Sdk.eventClass(name), and I drop the private method along with the @SuppressWarnings that only it needed.

ImTest gets the same edit, and I'm also adding a couple of chat-group update assertions there while I'm in the file. No new test is needed for the helper itself. The existing loops already exercise every name they list, and an unresolved class would surface as an AssertionError. I should still check whether other test classes hold a copy of this helper so they can switch to the shared one.